When the dialog in CaifuFragment closes via its close button or the Back key, the app returns to MainActivity. The dialog itself is left undismissed, which can leak a window as the activity finishes. Back can also trigger the navigation twice. Each exit should dismiss cleanly and navigate once.

Right now the close button's click listener calls getActivity().finish() and then starts MainActivity, but it never dismisses dlg. The activity is torn down while the dialog window is still attached, which probably produces a leaked-window warning or a crash on some devices. The fix is to dismiss dlg first, before finishing. I'd rather do that than rely on the activity's own cleanup.

The key listener reacts to KEYCODE_BACK when getRepeatCount() is 0. It does not check the action, so the single press delivers both ACTION_DOWN and ACTION_UP and finish() plus startActivity run twice, which can open two MainActivity instances. Adding an ACTION_UP check makes it fire once, on release. The listener's return value is unchanged. A test should press Back once and see exactly one MainActivity launch, and should tap close and see the dialog dismissed with no leaked window.